When a solitaire round is saved and the program is closed, resuming it brings back the board but forgets what the round's end relies on: which deal it was, pending clicks, the special conditions already raised, and whether the extra bonus was on. For example, a Restart made before quitting is lost, so end-of-round results such as the restart-count sticker come out wrong. A resumed round should end exactly as it would have without the interruption.

Today autoSave writes a file version byte of 1, a record version of 1, and then round.save with the board. The load path accepts the file when the version byte is 1 and the record int is at least 1, rebuilds the game with newGame, and calls round.load. None of the applet fields that the round's end reads survive this: lastDeal, pendingClicks, bonusMask and extraBonusOn. After a restart of the program they keep whatever the fresh applet starts with, so a Restart done before quitting probably isn't counted afterwards. I'll bump the record to 2 and write those four values after the board. I'm keeping them out of SolitaireGameBase.save because they live on the applet, not on the round.

Saves already on disk carry record 1, and those must still load. So I'll work out the record first, treating a version byte other than 1 as record 0. Anything at 1 or above loads the board, and only record 2 or above reads the extra fields. A record-1 file then resumes as before, with the applet defaults. The write order and the read order must match exactly: lastDeal, pendingClicks, bonusMask, then the boolean. I'll update the Javadoc to describe the new layout. The test should press Restart before stopping the host, resume the saved game, and check that lastDeal comes back as 1 and the dealt cards still match.